In Conversions, several local variables have names that mislead anyone reading the subtype and bound logic. The worst case is in the array branch of the subtype check: a variable called desiredBaseType actually holds the subject's component type, and a comment has to warn readers about it. Other locals cast to JavaTypeVariable or JavaWildcardType carry names like jimple, jimplType or desiredJimple, which say nothing about what they hold, and one loop variable is called j2se2. I want these locals named for what they contain, with no change in behaviour, so the conversion code is easier to review and maintain.

The code is correct as far as I can tell, but its local names fight the reader. In the array case of the subtype check, when both subject and desired are arrays, the code takes subject.getComponentType() into a variable named desiredBaseType. It returns false if that is null and returns true if it is a primitive with primCode 8. Any other primitive takes an else branch that does not show here. For a non-primitive component it recurses into isSubtypeOf with this component and desired.getComponentType(). The name says the opposite of what the variable holds, and the comment above opens with "Despite its name" only to excuse it. I rename it subjectComponent, make the same change in the primitive cast and the recursive call, and cut the apology from the comment. The rest of the comment stays: the primCode 8 rule and the note that an array against a non-array goes to isSubtypeOfImpl.

The other names are vague rather than wrong. In the bounds helper, the element-kind-10 branch casts the subject to JavaTypeVariable and calls getBounds. The other branch casts to JavaWildcardType and calls getUpperBounds. Both casts land in a local called jimple. I call them typeVariable and wildcard. The lower-bounds helper gets the same treatment for its wildcard cast. In the inference code that intersects a type variable's bounds to find glb, jimplType becomes typeVariable. In the type-argument check where a subject argument of element kind 3 is matched against a desired type variable, desiredJimple becomes desiredVariable. That keeps the "desired" side explicit next to subjectTypeArg. The loop in the j2se lookup returns the first positive getJ2se over the javaElements. Its j2se2 local becomes elementJ2se, so it is clearly the value for one element, not a second copy of some other j2se.

I considered also replacing the magic numbers, such as getElementKind() values 3 and 10 and primCode 8, with named constants. I am leaving them alone. That changes how the conditions read, and I want this to be a change anyone can check at a glance as behaviour-preserving. Moving the array-component logic into a helper method is tempting too, but it goes beyond a rename for no clear gain.

The edge cases to watch are name collisions. Each new name must be unique in its scope and must not hide a field. In particular, typeVariable appears in two separate methods, both as a scoped local, so that is fine. I need to change every use of each renamed local, including the recursive isSubtypeOf call. If I miss one, the compiler will catch it. No signatures change, so callers are unaffected. Nearby files are getting similar cleanup, such as a clearer name for a string that keeps its leading dot and an unused import being dropped. None of that affects this class.

Since behaviour must be identical, the existing conversion tests are the check. Coverage should include these cases:
- array-to-array subtyping with a reference component, a null component, a primCode 8 component, and another primitive component
- wildcard upper and lower bounds
- type-variable bounds during glb inference
- the first-positive j2se lookup

These should pass unchanged. If any are missing, I will add them before relying on the rename.